Leaving the Sudoku game screen leaks it. The game timer keeps ticking on its own thread after the activity is gone. Because the timer label and text are static, the old activity's views stay reachable, and a late tick can update a dead screen. Closing the game should release everything it holds, and the timer should stop with it.

Right now tv_time and gameStr are static fields on SudokuActivity, so the static MyHandler can reach them directly. That static reference pins the TextView, and through it the whole activity context, for the life of the process. Nothing cancels the Timer when the activity goes away, so its thread keeps posting messages. MyHandler already holds mActivity as a weak reference, so the clean fix is to make both fields instance fields. In handleMessage I resolve the activity through mActivity.get() and skip the update when it is null. Keeping the fields static and nulling them in onDestroy would also work, but it is fragile if two instances overlap during recreation.

I also add onDestroy, which calls timer.cancel() to end the Timer thread. I should check that timer is always initialized before onDestroy can run. Otherwise the call needs a null guard. A test should destroy the activity and confirm that no tick arrives afterwards and that the activity can be garbage-collected.